In the download manager's manage mode, selecting the "downloading" row together with some finished items and deleting only partly works. The unfinished tasks go, but the checked downloaded files stay on disk while their records vanish. Clearing the selection also leaves the downloading row looking checked. The empty view can also fail to update when the downloading row appears. Deleting should remove everything that is selected, and the screen should reflect the real state.

Right now deleteSelectedTasks branches on mHasDownloadingLayoutSelected. When that flag is set it calls only deleteAllDownloadingTasks. The doc comment admits that the checked downloaded items' files are not deleted in that case, though their database rows are. The result is orphaned files that no longer appear in the list. The fix is to call deleteDownloadedFiles in both branches, not to add a separate path. The doc comment has to change to match. The selection-clearing method empties mSelectedDocumentList, but it resets mHasDownloadingLayoutSelected only after updateDeleteBtn and updateAllSelectBtnText have run. It never unchecks the downloading row's button. So the delete button and the select-all text can be computed from the stale flag.

I'll reset the flag first, call setDownloadingCheckBtnSelected(false) and checkHasSelected(), and then update the buttons. In the method that shows the downloading row's progress, I'll call checkAndShowEmptyView after checkAndSetEditMode, so the empty view hides once that row is visible. A test should select the downloading row plus a downloaded item and delete them, then check that the file is gone from disk. It should also check that after clearing, the downloading check button is unselected and the delete button is disabled.